The cookie-store interface in the http cookie package is named `CookieStore2`. The "2" says nothing about what it is for, and callers across the feed, sync and request code have to guess. It should carry a descriptive name that says it is a url-keyed cookie store. Behaviour must stay the same.

`CookieStore2` is the backing store for `CookieJarAdapter`, and its methods such as `shouldSaveCookie` and `shouldAcceptCookie` take the url as a String. The type is held in `BaseRequest.cookieStore` and in `HttpSyncSender`'s `requestConfig`, and it is the return type of `IFeedContext.getHttpClient`. `FeedContextImpl` implements that method by returning a `SearchCookieCallback`. I am renaming it to `UrlCookieStore`, which reflects its url-keyed contract. I prefer a plain rename over adding a new interface with a deprecated alias, because every user is inside this project and can be updated together.

The abstract `getHttpClient` signature in `IFeedContext` has to change in step with `FeedContextImpl`. Otherwise the override no longer matches. The local variables named `cookieStore2` in `FeedRequester` and `FeedFollowButtonView` become `cookieStore`. `SearchCookieCallback` and any other implementors probably need their `implements` clause updated; I still need to check that. A successful compile across all modules is the main check. No runtime behaviour should differ.